The generated Moshi adapter for the scheduled-feed media coverage item guards its inputs through a project-local null-check helper, while much of the code around it is moving to the standard Kotlin runtime checks. Two helpers for the same job make the behaviour harder to reason about and keep an extra dependency on the local utility alive. This adapter should use the standard Kotlin parameter and expression null checks. Reading, writing and construction must behave exactly as before, and each check must still report the same parameter name or expression text when it fails.

Right now the MediaCoverage adapter calls `NullChecks.checkParameter` on the `reader` in `fromJson`, on the `writer` in `toJson` and on `moshi` in the constructor. It calls `NullChecks.checkExpressionValue` on the reflectively looked-up constructor and on the freshly built instance. Those guards are the only link this file has to `unnamed.NullChecks`. The sibling adapters, the GroupedKoo and the KooDTOFromKooDetailsMin Media Meta, are getting the same treatment. So are small classes like `DismissClickListener` and `MediaAllowedList`, and `MediaAllowedList` even calls the local helper through a third name, `checkNotNullParameter`. The local helper is exposed under several method names for one concept, and that inconsistency is the real problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` at each site. I want those functions and not a single tidied-up method on the local class, because they are the checks that Kotlin-facing code conventionally relies on. Standardising on them means every adapter reads the same way. A rename inside `NullChecks` would only trade one local convention for another. The import goes where the old one sat, between `MiscUtils3` and the Moshi imports, so the header stays tidy. `MiscUtils3` is still imported and I'm not touching its use.

The argument strings must stay byte-for-byte identical, because they are the diagnostic text that surfaces when a check trips. That includes the truncated expression texts with their `\u2026` ellipsis and the embedded `\n`. The `reader` check sits inside the `try` whose `catch (Throwable)` passes exceptions through unwrapped. Whatever the new check throws on a null reader therefore still reaches the caller directly. The explicit `value_ == null` branch in `toJson`, with its `nullSafe()` message, is a separate concern and stays as it is. After every call site in the project moves over, whether `NullChecks` still has any callers needs a look. The sibling adapters that aren't visible from here probably need the same edit.

A test should pin down a few things. Constructing the adapter with a null `Moshi` must fail naming "moshi". Calling `toJson` with a null writer must fail naming "writer", and a null reader in `fromJson` must fail naming "reader". A normal round trip must still hold: JSON with `count`, `text` and `url` present or absent should deserialize to the same object as before. Missing keys still get their defaults through the mask-based constructor, and the constructor reference is cached after the first lookup.